The accessor that returns the signed-in user is named getUser_2. The name tells callers nothing, so every null check and user-id lookup across activities, adapters and utilities reads as if it concerned some second user. It should have a name that clearly means "the currently signed-in user, or null", so call sites read correctly.

MainBaseActivity calls getUser_2() in several places. requestNoticeCount and requestMyProfile return early when it gives null. requestMyProfile passes its getUsr_id() to RestClient.getUserProfile, and the profile callback reads it again into a local UserBean. The behaviour is fine. The problem is the unclear name, which spreads through DetailsEditActivity, DeleteAccountActivity, LargeAlbumAdapter, FeaturedContentActivity, SendRoseUtil and probably more. I'm renaming it to getSignedInUser rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and the point is to remove the confusing one.

This is a pure rename. Every null guard and every getUsr_id() call stays exactly where it is. The rename also covers comments that mention the old name, such as the one in FeaturedContentActivity. Because the old method goes away, the compiler will flag any call site I miss. I still need to check reflective or string-based references by hand. No new test is needed; the existing build and tests should pass unchanged.